The window-insets callback path still uses opaque names. CallbackAdapter implements B2.A_2 with a method j taking and returning B2.H0_2, while ApplierWrapper and ChannelDispatcher use other listener and insets types. The callbacks should all share one readable listener and insets type, so the code and its tests are easier to follow.

Right now CallbackAdapter implements B2.A_2. Its override j(view, insets) casts target to PaymentAuthWebViewActivity and returns PaymentAuthWebViewActivity.p(activity, view, insets). The insets type is B2.H0_2. ApplierWrapper implements app.view.InsetsListener and its method is onApplyInsets. ChannelDispatcher uses viewcompat.InsetsListener and viewcompat.WindowInsetsCompat. So three parallel insets types and listeners exist, and anyone reading has to map between them. I want all three to implement app.view.OnApplyWindowInsetsListener, with onApplyWindowInsets(View, WindowInsetsCompat) taking app.view.WindowInsetsCompat.

In CallbackAdapter I only swap the interface and the signature. The body stays the same, so it still delegates to p. Callers change as well. The CallbackAdapterTest test webViewInsetsGoToTheActivity constructs app.view.WindowInsetsCompat and calls onApplyWindowInsets. It should still check two things: the same insets instance comes back, and activity.insets holds that instance. Other users need the same update, such as ChannelDispatcher's CoordinatorLayout fields (I and J become lastInsets and drawStatusBarBackground), WindowInsetsProvider, and ApplierWrapperTest. Whatever else still imports the old types also needs a check.